The adviser's answer screens mishandle pictures and voice clips. If the adviser picks an album picture, takes a photo and then comes back from another screen (the picture viewer, say) before sending, the album picture gets queued a second time and the answer is saved with one picture too many. Backing out of the camera without a photo must not lead to a crop screen. Tapping a question's voice clip freezes the screen until the clip is ready, when playback should start once it is ready. After a question with one picture, the next question with more pictures shows only the first. Answers should carry exactly the pictures chosen, and the screen should stay responsive.

The Waitda screen takes picked images from the shared Mydata.filelist in onResume. It shrinks each one into its own fs<n>.jpg and queues it in rpaths for upload with the reply. As far as I can see, the list is cleared only in iniview, when a question loads. So any pause and resume between picking and sending, such as returning from the picture viewer, walks the same list again and queues those files twice. The fix is to empty the list once it has been taken in. I also reset huitype in iniview so a follow-up does not carry over into the next question's answer.

The voice clip handler calls reset, setDataSource, prepare and start on the UI thread. prepare blocks until the source is buffered. I switch to prepareAsync and start playback from an OnPreparedListener, and I do the same in SouResultAdapter. I considered moving the synchronous prepare onto a worker thread. prepareAsync is the player's own way of doing this, keeps the shared Mydata.mPlayer on one thread, and lets the test read the delay through ShadowMediaPlayer's preparation time. In the question binding, wenimg2 and wenimg3 are set to GONE for a question with fewer pictures and never made visible again. The text branch there now shows them again alongside wenimgs.

For the tests, I want the backend's own record, not just the screen's state. A static pictures(qid) reads Question/findhuifu for a question and reduces each answer to "content:count", oldest first. The count comes from splitting anneximg on commas, and an empty anneximg counts as 0. The Waitda flow then picks album photo a.jpg, cancels the camera once, takes a real photo, pauses and resumes the screen, and replies. That answer must show exactly 2 pictures: one from the album and one from the camera. It must not count a re-queued album file or anything left by the cancelled camera. Checking question 12 at the end also confirms the later text-only answers went to other questions.

The camera cancellation becomes its own static helper so Kuaida, Waitda and the search-result screen in QuestionJobsTest can share it. It opens the xuanimg chooser, picks the camera item, and returns RESULT_CANCELED with no data. It then checks that the next started activity, if there is one, is not the com.android.camera.action.CROP intent. post also becomes static so QuestionJobsTest can seed the backend through it. The other test class also needs albumPhoto, reply and FORM from here, so I'll make sure they are reachable from there.

For the voice test, I capture the clip path from the addyuyin reply by regex on its "msg" field. I then register media info with a 6000 ms duration and a 2000 ms preparation delay. The click must return in under 2000 ms of uptime, and after later(2000) the player must be playing. With the old synchronous prepare, the click would have consumed the delay itself. I'll also ask a second question from another member that carries one picture. Stepping with netque from the voice question to it should leave wenimg2 GONE. Stepping on to the two-picture question must bring wenimg2 back to VISIBLE.

One edge case worth watching is the shared player. Its OnPreparedListener, like the completion listener, replaces any earlier one, so a fast second tap should just start the newer clip. The idleUntil checks on question text guard against reading views before the load finishes.